The edge avoidance layout stage still talks to the graph and to edge labels in the old way. It hands the end adjusters and the label routing only a node's width, not its full layout box. It places labels by segment index and offset, not by their size and model parameter. After edges are rerouted it overwrites the label box, not the label's parameter. Labels therefore land in the wrong spot or snap back when boxes are rebuilt from their models. The stage should use the current edge and node layouts and keep each label's model parameter in sync, so labels stay with their edges.

Right now the stage fetches edge paths with getEdgeBends and, wherever it needs a node, passes graph.getNodeWidth(node). That is a single number. The end adjuster at the source and target ends gets it together with the port position relative to the node center. The per-label routing gets it too, through record.getRouter().route(segmentIndex, bends, width, width, offset). An adjuster that only knows the width cannot reason about the node's height or position. A label router keyed on a segment index and an offset does not match the label model now used elsewhere. There a label is described by its size and a model parameter and is resolved through its factory.

The deeper cause sits in the second pass. After the edges are adjusted, the stage takes the geometry it cached per BlockRecord and calls record.setGeometry with a freshly routed box. The label model treats the parameter as the truth, though. The layouter base rebuilds every edge label box that has a factory, a model parameter and a box from getBox().createEdgeRoute with the label's model parameter once layout finishes, unless labels are ignored. So any box written here probably gets replaced by one computed from a stale parameter. What has to change is the parameter. The cached geometry should go back through the factory, getBox().resolveRoute, against the new edge and node layouts, and the result should be stored with setModelParameter.

I could keep the router abstraction and just feed it wider arguments, but that would leave two ways to place edge labels. The port layout stage already uses getBox(), getGeometry().getSize() and getModelParameter() with createEdgeRoute. Using the same factory calls keeps the first pass, which caches a route per record, and the second pass, which resolves the cached route back to a parameter, symmetric and matched with how labels are rebuilt. The graph accessors likewise move to getEdgeLayout and getNodeLayout, so the adjusters and factories see whole layout boxes. The adjuster call sites therefore need a look to confirm they accept a NodeLayout as their first argument.

For edge cases, routeCache is keyed by the record, so the second pass must fetch records the same way the first pass did, or the cache lookup misses. The GUARD break after the first record should keep its current behaviour. Labels with no factory or parameter are skipped by the later rebuild, and I should check whether this stage needs the same guard before it calls getBox(). I still need to confirm what resolveRoute returns for a geometry that no longer fits the path.

A test should route an edge with a label, run the stage so that the edge ends get adjusted, and then rebuild the label box from its stored parameter. The rebuilt box should match the geometry cached before the adjustment. A second check should confirm that an end adjuster receives the node's full layout, so the node's height is available to it, and not only its width.